The per-frame method that every layer must implement is called handleTouch. It actually advances animation and state, draws the layer, and returns true when the layer is finished. LayerSequencer calls it every frame whether or not there was any touch. The name misleads anyone reading or writing a popup. It should be renamed to update throughout the interface, base class, sequencer and all layers. The comments that refer to it should follow.

IPadLayerInterface declares boolean handleTouch(long), and BlitILayer supplies a default that returns false. LayerSequencer calls layer.handleTouch(aDeltaTime) every frame and ends the layer when it returns true. In MissionCompletePopup the override drives the slide-in, check fill, reward count and slot display. Once state becomes STATE_DONE, the next call returns true. None of this is touch handling, since touches arrive through button callbacks. So the name is a leftover that makes the lifecycle harder to follow.

A pure rename is the right fix. Behaviour, signatures and return semantics stay exactly the same. I rename the interface method, the BlitILayer default and the sequencer call site. Every override also has to follow: MissionCompletePopup, TILayer_GameOver, TILayer_PlayerSelect, StoreCategoriesLayer, PausePopup and OptionsPopup. The @Override annotations make the compiler flag any layer I miss, because it would no longer override anything. Comments that name handleTouch need updating too: the state docs, the reset warnings and the "next call returns true" notes. Otherwise they would point at a method that no longer exists. I should still grep for any other implementers or callers outside these classes. No new tests are needed. Existing behaviour should simply compile and run unchanged, with a layer still ending exactly when update returns true.